The online list's per-second countdown timer keeps running after its screen is closed. Once it starts it only stops if someone disposes it explicitly, so it can keep ticking against views and an activity that no longer exist. The timer should stop on its own when the hosting activity is destroyed, and calling startCountDown again while a timer is running should still do nothing.

Right now startCountDown checks countDownTask. If it is null or already disposed, it creates an Observable.interval that starts at 0 and ticks every 1000 ms, observes on the main thread and updates the visible rows on each tick. Nothing ties that subscription to a lifecycle. If no caller disposes it, the interval outlives the activity, keeps the adapter and the activity reference reachable, and keeps trying to update rows after the screen is gone.

I'll add our existing ActivityOnDestroyTransformer to the chain, before observeOn, so the stream ends when the activity reaches onDestroy. That avoids making every caller remember to dispose the timer. The transformer takes a ComponentActivity, so I'll cast the adapter's activity field. That cast only holds if every place that builds this adapter passes a ComponentActivity, and I still need to check those call sites. The single-timer guard keeps working because a terminated subscription reports isDisposed. A test should destroy the activity and then assert that countDownTask is disposed and that no further ticks arrive.